The track-choice model the player uses is having its two list fields renamed, to match a wider cleanup of field names across the app's data models. The player sheets still read those lists by their old names, so they no longer line up with the model. Update the player sheets so they read the subtitle-track list and the audio-track list under the model's new names. The sheets must look and behave exactly as they do now: the same rows, the same dividers and the same checked states. This is a rename only, not a behaviour change.

The player sheets read the model's track lists in several places, all through `trackChoices.getValue()` cast to `TrackChoices`. The subtitle picker builds its items from the `subtitles` list, after an "off" item. The audio picker maps over `audioTracks`. The options sheet computes `hasMoreRows` from whether `subtitles` is non-empty or `audioTracks` has more than one entry. The subtitles row is gated on `isVideo` and a non-empty `subtitles` list. Its divider depends on `audioTracks.size() > 1 || pipAvailable`. The audio row is gated on `isVideo` and `audioTracks.size() > 1`.

The model's fields are being renamed as part of a broader pass. In the same pass, other models get similar renames: the media entry's mime type field, the queued event's time, and the candidate file's size. `TrackChoices` now exposes its subtitle list as `text` and its audio list as `audio`. Every read here has to follow, or this file stops compiling against the model.

I considered leaving old-named accessors on the model so this file could stay as it is. I'd rather not. It would leave two names for the same data and undercut the point of the cleanup. The call sites here are few and mechanical, so I'll rename each one directly. I won't touch the surrounding logic, the composer group keys or the option-item arguments.

The easiest thing to break by accident is `hasMoreRows`. It reads as `isVideo && (subtitles non-empty || more than one audio track) || pipAvailable`, because `&&` binds tighter than `||`. The comment beside it says it must stay in step with the row conditions further down, since it decides whether the file row draws a divider. I'll keep the parenthesisation exactly as it is and only swap the field names. For the same reason, the subtitles-row check, the `subtitlesDivider` expression and the audio-row check have to use the same renamed fields with the same comparisons: non-empty for text, strictly greater than one for audio. Otherwise the divider logic and the row visibility could drift apart. The subtitle picker's behaviour also stays the same. A track shows as checked only while subtitles are enabled, and "off" is always offered, even when the list is empty.

Beyond this file, anything else that reads these two lists probably needs the same update and still needs a look. That includes whatever builds `TrackChoices` from the player's track state, the `StateTrailing` lambdas that render the trailing labels for these rows, and any view model code. The other model renames in this pass touch other files, not this one.

For testing, the main check is that the project compiles. Beyond that, a UI or snapshot test of the options sheet should pin down four cases:
- For a video with no subtitle tracks and one audio track, with PiP unavailable, neither the subtitles row nor the audio row appears, and the file row draws no divider.
- Adding a single subtitle track brings in the subtitles row and the file-row divider, with no divider under subtitles.
- Adding a second audio track brings in the audio row and a divider under subtitles.
- For non-video content, only PiP availability affects `hasMoreRows`.

The subtitle picker should list "off" followed by one item per text track. The audio picker should list one item per audio track.